The filter screen gets several things wrong. When someone picks "Any" (or returns to the hint) in the possession-status spinner, the label changes but the possession status chosen before is still applied. The min/max price spinners keep the same steps whatever property type is chosen, so Rent and PG searches offer sale-sized prices. When a saved filter is reopened, the room, bathroom, balcony and facing chips show as selected but are not counted as selected. The screen should store exactly what it shows, offer prices that fit the property type, and treat restored chips as real selections.

Today the possession spinner's item listener always writes the chosen value into tv_possession_status. It only calls setPossessionStatusID when the entry's id is not "0", and the comment there says so on purpose: the hint and "Any" never overwrite a stored id. That is the bug. A user who picked "Ready to move" and then goes back to "Any" still filters by the old id, and the label no longer tells them. The fix is to store the id every time, "0" included. That way mFilterData always matches the label, and "0" works as the clearing value. I should still confirm that whatever builds the request treats "0" as "no filter" and does not send it as a real status.

For price, the helpers getPriceRangeForRent_PG, getPriceRangeForSale and getPriceRangeAdapter already exist. The property-type radio group listener sets mFilterData's property type, or "" when the group is cleared, but never rebuilds the price steps. I could copy the Rent/PG-versus-sale check into each place that needs it. Instead I will put it in one small private method. It picks the rent/PG steps when getProperty_type is "Rent" or "PG", ignoring case, falls back to sale steps for anything else, including the empty string, and then rebuilds the adapters. The radio listener calls it at the end of every change, the clear branch included. Because the empty type falls into the sale branch, a cleared group ends up with sale steps. I also need it where a saved filter is restored from Appconstants.mFILTER_DATA, so a reopened Rent filter shows rent prices.

One edge case there worries me. On restore the call comes right after sp_max_price.setSelection with the saved max price. If getPriceRangeAdapter sets new adapters on the spinners, the restored min/max selection could be lost, or could point at a step that is not in the new list. I need to check what getPriceRangeAdapter does to the spinners and their selection, and make sure the restored prices still show after the steps change. Since the property type may also be set during restore, I should check whether the radio listener already fires there, which would rebuild the steps twice.

The chip problem comes from the restore loops over mTagListRoom, mTagListBathroom, mTagListBalconies and mTagListFacing. They give selected chips the chip_double_close look but never add them to mTagRoomSelectedList, mTagBathRoomSelectedList, mTagBalconiesSelectedList or mTagFacingSelectedList. Those lists probably drive deselection and the values saved on apply. So a restored chip looks on but is probably dropped or mishandled when the user changes it or applies again. Adding each selected chip to its list in those loops brings the state in line with what is drawn. I should check the lists start empty before restore, so chips are not counted twice.

Tests should cover these cases. Choosing a real possession status and then "Any" leaves the id at "0". Switching the type between Sale, Rent and PG changes the price spinner contents each time. Reopening a saved Rent filter shows rent steps with the saved prices still selected. Reopening a filter with chosen rooms and facing, then applying without changes, keeps those choices. Deselecting one restored chip removes only that choice.